In the message upload log screen, when loading a page of logs fails through a network error, an unparseable response, or a failed status, the page counter still moves forward. The next load then skips a page of logs. A failed load should leave the pagination position unchanged so a retry fetches the same page.

In MsgUploadLogActivity, each failure branch calls hideEmptyView when logList is non-empty and then logAdapter.setData(logList) to redisplay the cached entries. That covers the network error callback, the non-success branch inside the parse block, and the catch for parse exceptions. None of these branches touch pageNumber. The counter is probably incremented before or during the request, so after a failure it points one page past the last page actually received. The next scroll-to-load then requests the page after the missing one, and those entries are never shown.

The fix is to decrement pageNumber in each of the three failure branches, right after the adapter refresh. That undoes the advance without restructuring where the increment happens. I need to confirm exactly where pageNumber is incremented, and check that a first-page failure cannot leave it below its starting value. A test should fail a load and then check that the retry requests the same page number.